Splash and fullscreen ad requests in HttpRequester go through generic storage-service fetch calls, not the storage service's ad-specific loading paths. Splash ads and fullscreen (reward) ads should each be requested through the load route the storage service provides for that ad type, so they get the right handling.

Right now requestSplashAd hands its request to UpdateSdk.getStorageService().fetch, and requestFullscreen hands its request to fetchAsync. Both pass the same arguments: host, path, the JSON body, and a callback built by createCallback from adKey (host plus path), flag, json and the caller's AdCallback. Those generic calls know nothing about which ad type is being loaded. The storage service has dedicated loadSplashAd and loadRewardAd entry points, and the two ad paths should go through those instead. I'm mapping fullscreen to loadRewardAd because that is the storage service's load route for fullscreen ads.

The fix is narrow. I keep the adKey computation and the createCallback wiring exactly as they are, and only swap which storage-service method each request calls. I still need to confirm that loadSplashAd and loadRewardAd accept the same parameters and callback type as fetch and fetchAsync. I also need to check their threading. fetch was presumably synchronous and fetchAsync asynchronous, so callers of these two methods may be sensitive to when the callback fires. The other request methods in this class stay on their current calls.

A test should pin down two things. First, a splash request reaches loadSplashAd and a fullscreen request reaches loadRewardAd. Second, each call receives the same host, path and JSON, and a callback keyed by host plus path.